Quiz questions whose answer options arrive from the server as a JSON object are not stored and read back reliably in the local quiz question table. The options should survive a store-and-reload intact, so that quiz attempts can be scored and answers uploaded from cached data.

The `option` field on `QuestionAnswersItem` is typed as a plain `Object` because the payload has no fixed shape. Room persists it through `ObjectConverter`. When the module sync parses questions with Gson, `option` probably becomes a Gson map of letters to option text, for example with keys "a", "b", "c". I need to check exactly what `ObjectConverter` does with such a value. It probably does not turn it into a column value that reads back as the same structure.

I'd rather give this field a converter that writes the value as JSON with Gson and reads it back with Gson. That matches how the data arrives, so I am not adapting the general converter, which other entities may rely on. This means creating `GSONObjectConverter` and changing only the annotation, its comment and the import. I still need to look at other users of `ObjectConverter`. Edge cases are a null option, and reading back as `Object`, which probably yields a map rather than the original class. A quiz test should store Gson-parsed questions with an options object, then score and upload from the stored rows.